The test for the ad debug screens only checks that AdLogActivity and AdDebugActivity open. Nothing verifies that the debug switch on the debug screen does anything. Flipping it should make the next configuration of the ad layer a debug one, and a test should guard that.

Right now debugScreensOpen builds AdLogActivity and AdDebugActivity with Robolectric. It asserts that log_tv exists and that back_tv is a TextView, and it stops there. The debug_sw switch is never touched, so a regression where the toggle stops persisting or stops being read would go unnoticed. The switch's purpose is to make the layer's next set-up run in debug mode, so I want to test that outcome and not the switch's own checked state.

I'll extend the existing test and rename it to debugScreensOpenAndTheDebugSwitchActs. It will click the switch, build a fresh AdConfig via AdConfigBuilder with the application context, the "config/ad_config.json" file and production id "test", and then assert isDebug(). This assumes the switch starts off and that the builder picks up the persisted flag. I still need to check how the flag is stored, and whether state can leak into other tests.